Across the UI code, views are shown and hidden by calling setVisibility with bare integers (0, 4, 8). In the match player list adapter, the injured icon, the selection order container and the overseas icon are all handled this way. A reader has to recall which number means visible, invisible or gone, and a wrong number is easy to miss in review. The calls should name the visibility states directly, with exactly the same on-screen behaviour as today.

Today the adapter's bind code passes raw numbers to setVisibility. An injured player's card shows injuredIcon with 0, and otherwise the icon is removed from layout with 8. selectionOrderContainer gets 4 when the player is not selected, so the row keeps its space and does not shift, and 0 when the player is selected. overseasIcon gets 4 when the nationality is empty or matches seriesNationality, and 0 otherwise. Comments beside these calls already explain what each number means, which shows the code is hard to read without them.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold the same values, so the behaviour cannot change. The choice between INVISIBLE and GONE matters here. The selection order container and the overseas icon deliberately use INVISIBLE to keep their space, while the injured icon uses GONE. I have to map every call one to one and not tidy any of them into a different state. I could wrap the calls in a small show/hide helper instead, but that would hide exactly that INVISIBLE versus GONE distinction, so named constants at each call site are the clearer fix. The existing comments can stay for now, even though they become partly redundant.

The same clean-up goes into the other observers that set visibility, and they need android.view.View imported where it is missing. I still need to check whether this adapter already imports View. A test should bind rows for an injured player, an uninjured player, a selected and an unselected player, and matching, empty and differing nationalities. It should confirm the same visibility states as before, especially INVISIBLE for the container and overseas icon and GONE for the injured icon.